Some Realm writes, including the two in RecipientsSaveTask, go through a Realm method with a one-letter name (Q) whose meaning is unclear. Other files use similar names (S, T). All of these should read as ordinary Realm transactions so the write paths are easy to follow and check.

RecipientsSaveTask writes in two places, and only when DeliveryRepository.hasSelectionChanged reports a difference. One write uses Delivery.MediaSource.SOURCE_FORWARDED_FROM_FRAME and the other SOURCE_EXTERNAL. Both pass an analytics.h(19, source, items) callback to activity.realm.Q. The second branch then reads the delivery back with findDelivery, and the first goes on to choose a preview from the selected items. So the write must be finished, on the same thread, before that follow-up code runs. I map Q to executeTransaction, which runs synchronously. The async variant would break the read-back.

I still need to confirm that Q really is the blocking transaction call and not some other write helper. The same check applies to S and T in the other files. The ShareCodeHintDialogShowingStrategy path guards with isInTransaction, so nesting rules matter there. The callback arguments stay exactly as they are. The related listener call, h on results, becomes addChangeListener in AHistoryItem. A test should cover both cases: when the selection changes, the delivery read back afterwards holds the new items; when it is unchanged, nothing is written.